The refreshable event-details screen is bound to fields and a method that its view model does not have. The binding reads `errorType` and `showSwipeHint` and calls `refresh()`, but `SyleVexViewModel` exposes `errorMessage`, `isEnabled` and `loadEventDetails()`. As a result the error tile, the swipe hint and pull-to-refresh cannot work against this view model. Pulling to refresh or tapping retry should clear any error, hide the hint, show the spinner and reload the event details. The error tile and the hint should follow the view model's real state.

On pull-to-refresh, the binding clears `viewModel.errorType`, sets `viewModel.showSwipeHint` to false, sets `isLoading` to true and calls `viewModel.refresh()`. The retry path clears the error and reloads in the same way. The source-3 branch clears the error and, when `eventDetails` holds no value, sets the hint to true. In the observer setup, mask 97 registers `showSwipeHint` at slot 0 and mask 100 registers `errorType` at slot 2. None of these names exist on `SyleVexViewModel`. The closest matches are `errorMessage`, `isEnabled` (which starts as TRUE) and `loadEventDetails()`, which the constructor already calls. So I am pointing the binding at those three.

Renaming on the binding side alone is not enough. In the view model, `errorMessage` and `isEnabled` are plain `MutableLiveData`, while the binding stores them in `p0_2` locals and passes them to `BindingAdapters.clearValue`/`setFalse`, which `isLoading` already satisfies as a `v0_2`. I am changing both fields to `androidx.lifecycle.v0_2`, matching `isLoading` and `eventDetails`. `errorMessage` is created empty and `isEnabled` keeps its TRUE default. I could instead loosen the adapter helpers to accept `MutableLiveData`, but keeping all of the screen's state on one type is simpler and keeps the observer registration uniform. `OfflineHeaderBinding` has the same kind of name mismatch (`hasCache` and `loading` on the certificate `OfflineViewModel`), so that file is being fixed alongside this one.

One thing still needs checking. The binding casts the value of `errorMessage` to `TypBledu` and treats any non-null value as "show the error tile", so whatever `loadEventDetails` posts there must be a `TypBledu` or null, not a message string. A test should check three things. First, a refresh clears `errorMessage`, sets `isEnabled` to false, sets `isLoading` to true and triggers `loadEventDetails`. Second, retry clears the error and reloads. Third, the source-3 branch sets `isEnabled` to true only when `eventDetails` is null.